The test file server can currently only serve a range in full or refuse every ranged request outright. That means the engine tests cannot reproduce three real server behaviours: a connection that drops partway through a chunk, a stream that sends no length, and a refusal that later clears up. We want the server to be able to mimic each of these, and to report how many requests it refused. Without that, the engine fixes for these cases have no tests guarding them.

Right now RangeFileServer handles a Range header by parsing start and end and adding a Content-Range header. It then sends 206 with a length of end - start + 1 and writes the full slice in 8 KB pieces. If failWith is set, every ranged request gets that status and nothing else, and no count of those refusals is kept. So a test can't tell when a refusal has actually happened, and can't switch failWith back off at the right moment.

I'll add a volatile cutAfter that caps end at start + cutAfter - 1. The response then declares and delivers a short range, and the client sees the stream finish before its chunk end. That is the case OkHttpDownloader should now treat as a dropped connection instead of a finished chunk. I'm shortening the slice honestly rather than faking a broken socket, because the premature but clean end is exactly what the downloader has to catch.

I'll also add a volatile noLength. With it set, the server leaves out Content-Range and passes 0 to sendResponseHeaders, which HttpServer treats as chunked with no length, just like an endless stream. HEAD still sends -1.

Last, a failedRequests counter goes up before the failWith response. The 403 test can wait until it is above zero, then set failWith to 0.

The tests to write: a download with cutAfter at 16 KB ends DOWNLOAD_FAILED with an error message. A noLength download completes on one downloader with the correct bytes. A 403 that clears mid-download still ends with the full file.